In the stopwatch settings screen, turning on the stopwatch lock opens permission dialogs for accessibility, overlay and notification policy. If the user dismisses one of these dialogs without granting anything, or says they have no intention of granting it, the lock switch stays on and the lock flag stays set even though the needed permission is missing. The lock should turn back off in these cases. Separately, the toolbar back/home button uses a hard-coded numeric id and should work reliably.

Right now, enabling the lock sets `isStopwatchUserLock` and flips `settingItem_stopWatchLock` on before asking for permissions. The accessibility, overlay and notification-policy dialogs only have a positive action that opens the relevant settings page. When the user cancels by tapping outside or pressing back, nothing resets that state, so the UI shows the lock as active while it cannot work. `userHaveNoIntention()` tells the user the feature won't work, but it also leaves the flag and the switch on. I'll add one small helper that sets `isStopwatchUserLock` to false and calls `setSwitch(false)` on the lock item. I'll attach it through `setOnCancelListener` on each of the three builders and call it at the start of `userHaveNoIntention()`. I use the cancel listener and not a dismiss listener because the positive button also dismisses the dialog, and that path must keep the lock pending while the user goes to settings.

In `onOptionsItemSelected`, the home check compares against the literal 2131427772. That number is unclear and can break whenever resources are regenerated, so I'll compare with `android.R.id.home`. Worth checking: whether `setSwitch(false)` fires a change listener that re-enters the permission flow or persists anything unexpected. A test should cancel each dialog and assert the switch and flag end up false, confirm that the positive button leaves them unchanged, and confirm that the toolbar home button navigates back.